When the readers data update service processes the configuration data, the app never records whether any configuration supports Telmetia Plus. Other parts of the app need to know whether Telmetia 2 locks are supported. The stored value must reflect the latest configuration data and must not carry over from an earlier update.

Today the service resets several preferences before it loops over the configuration data. These are the enterprise mode of operation, the enterprise type and the residential hands-free flag. Inside the loop there is a guarded block that runs the first time a configuration reports Telmetia Plus and sets alreadyProcessedTelmetiaPlus. That block does nothing else, so the fact that Telmetia 2 locks are supported is never persisted. I follow the pattern the hands-free preference already uses. I reset a saved Telmetia 2 support flag to false next to the other resets, then save true inside that once-only block. This keeps the value fresh on every update.

Edge cases: if no configuration reports Telmetia Plus, the flag must end up false. This clears a stale true from an earlier run. Several matching configurations should write true only once. A test should run the update twice. The first run should carry Telmetia Plus data and leave the flag true. The second run should carry none and leave it false. Callers of the new getter probably still need a look.